The hero and section layout code in the home tile adapter carries small bits of noise that make it harder to read and trigger compiler or lint warnings. There is an unused display width read, a temporary that is returned straight away, redundant not-null assertions on a value already treated as non-null, and an awkward float zero literal. I want these tidied so the code reads cleanly and warns less, with no change to how the hero or sections lay out.

In calculateHeroHeight the code reads both heightPixels and widthPixels from the display metrics. Only the height feeds the result, which is 30 percent of the display height, and the doc comment even admits the width is read but not used. I drop the width read and trim that sentence from the comment. The heightPercents var could become a val too, but I leave it alone to keep this pass small. In getItemViewType the last branch stores getFeedType(position) in newPos and then returns it, so returning the call directly reads better. mHeroRatio is set with 0.toFloat(), which is just 0f written the long way.

The span calculation is the one place with any risk. There, sectionModel!! is used right after sectionModel.scroll has already been read without the assertion. So sectionModel is non-null at that point, either by its type or by a smart cast, and the !! only adds warnings. I remove it and do not change the comparison, the getItemsPerRaw cap or the fallback to the tile list size. For example, 2 tiles with 4 per row still give 2 columns, and a scrolling section still gets 1. In the listener class I fold the one-shot Handler local into Handler(Looper.getMainLooper()).post for the same reason.

There is no new behaviour to test. A test that already checks hero height as 30 percent of display height, and span counts for scroll versus grid sections, should pass unchanged. A build check that the !! warnings are gone is enough confirmation.